The editor's signing view model no longer builds against the reworked SDK and repository. It still reaches the repository the old way. Several signing actions hand their work to request routines that do not exist or are named differently: terms agreement, cloud-certificate OTP, eMudhra/Aadhaar guest signing, cloud provider settings, payment and print-and-sign approval. Some values also no longer match the types they are passed to. The goal is for every signing flow (self, guest, in-person and the cloud-provider steps) to compile and report its loading, success or error state as before, so the editor can sign documents again.

Right now the view model gets its repository from `ZSSDKRepository.getInstance()`, but the SDK now hands out the repository through its default instance, `ZSSDK.getDefaultInstance().getZSSDKRepository()`. I'll switch the `repository` property to that. The neighbouring view models are being moved onto the renamed repository calls, such as `getRequestDetails` and `getCheckoutFormDetails`, so this file has to follow the same path to the repository or it breaks on its own.

The action entry points post a loading state tagged with `apiName` and then launch on `Dispatchers.IO`. Some of them call `selfSignDocumentTask`, `selfSignViaEmudhraOrAadhaarTask`, `signGuestDocumentTask` and `signInPersonDocumentTask`. The routines that actually exist are `selfSignDocument`, `selfSignViaEmudhraOrAadhaar`, `signGuestDocument` and `signInPersonDocument`, and each of those launches its own `viewModelScope` coroutine. I'll point the calls at those instead of adding thin `Task` wrappers around them.

The other entry points, such as `approvePrintAndSignTask()`, call suspend routines that are simply missing. I'll write them in the file's own style. Each is a suspend function that calls one repository method, turns `Success` into `NetworkState.success` (with `result.data` where the screen needs the payload) and `Failure` into `NetworkState.error`, and posts the result with `postValue` because it runs off the main thread. The request and action ids go through `getStringOrDefault("")`, so a missing id becomes an empty string, which is what `signGuestDocument` already promises. Terms agreement and print-and-sign approval use the fixed tags "agree_terms_and_conditions" and "approve_print_and_sign". The rest echo the `apiName` they receive. The OTP helpers need care. The self signer uses `generateCloudSignOtp` with only the request id, while the guest signer uses `fetchUanatacaOrInfocertOtp` with request and action ids. Guest eMudhra/Aadhaar signing sends the recipients and either the alternate or the regular signature and initial bitmaps, plus the stamp, matching what `signGuestDocument` does. I still need to check that each of these repository methods exists with these parameter orders.

Next are the type mismatches. The self and guest signing routines receive OTP and transaction ids that are probably nullable at the call sites, since those values are absent when no OTP step happens. So `otp` and `transactionId` become `String?`. In the guest path I pass `orEmpty()` to the repository, which presumably still wants non-null strings. How `selfSignDocument` uses them further down still needs a look. `changedFields` holds strings, while `fieldPosId` is probably no longer a `String`, so both places that record a re-rendered field add `fieldPosId.toString()`. `updateUserProfile` probably no longer takes the old optional flags, so the job-title and company handlers pass all five flags by name. Only the updated field is true, and company, signature, initial and stamp stay false when only the job title changes.

I considered giving `updateUserProfile` default arguments again to keep the old call form. But naming every flag at the call site makes it plain that only one field goes to the server, and it avoids changing a shared function just for this file. The access-token guard around those calls stays as it is, so without a token the change still lives only in the local user details.

For tests, the key points are these. A null OTP or transaction id reaches the guest repository call as an empty string. A text or visibility change records the position id's string form exactly once. The job-title and company updates set only their own flag. Each new request routine posts success (with its payload, except for terms agreement and print-and-sign approval) or an error under the expected `apiName` tag, with a missing request or action id sent as "".